Two helpers in the slot table utilities are hard to read. The group-walking leaf collector and the slot check use cryptic local and parameter names such as wd, w, g, be, c and ending. They also carry stray Java-style semicolons, including one after a closing brace. I want them to read like ordinary Kotlin, with names that say what each value is. Behaviour, error text and the existing comments must stay exactly as they are, so the cleanup is safe to take.

Today collectLeafNodes takes a GroupReader called wd. It checks wd.isNode(i) into g and, for a node, adds wd.node(i) to the list. Otherwise it reads the group size from w[i * 5 + 3], where w is wd.groups, and recurses over each child, advancing the index by each child's size. checkSlotAt takes a SlotEditor called be and resolves be.slotIndex(i) into a local called ending, which is misleading because it is a slot index and not an end. It reads the slot from be.slots, clears it to Composer.Empty, compares by identity, and calls h.a with the mismatch message. Several statements end in semicolons, and the binary search before it closes with a brace followed by a semicolon.

I will rename only, because the logic is correct and any structural rewrite would risk changing traversal or clearing order. The new names are reader, isNode and groups, then editor, slotIndex and slots. Naming the local slotIndex shadows nothing, since the call goes through editor. I keep the stride of five and the size offset of three exactly as they are, and I keep the named argument i in the recursive call. h.a is an unclear name, but it belongs to other code, so I leave it alone. Renaming parameters could matter if any caller passes them by name, so callers probably need a quick look.

Tests should pin down three things. Nested non-node groups flatten to their node leaves in order. A node group's children are never visited. checkSlotAt clears the slot even when the values mismatch and still reports the same message.